The Robolectric test suites each bring their own setup today. StartTest starts and stops the stub server itself and keeps static helpers (await, texts) that other suites reach into. LabsTest starts a server inline inside a test. The event tests extend an event-specific base and re-declare small helpers like text() and started(). The reg/login tests use a person-specific base. One shared base should give every suite the same things: a fresh stub server, reset global and preference state, the seed customer's credentials, and the common looper and view helpers. This keeps tests from leaking state into each other and stops the same helpers from drifting apart.

EventDetailTest extends EventTestBase today. It also declares its own static text(Activity, id), which reads a TextView's text, and started(Activity), which waits for and returns the next started intent. Every test calls login("13800138000", "123456"), spelling out the seed customer each time. Other suites repeat this setup in their own ways. StartTest wires up StubServer, GlobalBuffer.serviceUrl and the preference singletons by hand, and LabsTest borrows StartTest.await. So a fix to await, or a new global to reset, has to be made in several places, and some suites will miss it.

I'm making PersonTestBase the single base and moving it up to the com.zalleria package as AppTestBase. It will also reset Http.geocoderUrl, GlobalBuffer.cityName to 上海, locationDialogShown and upgradeCheckEnabled. The reason for resetting these is that the start and event suites rely on them, so they need known starting values. It also gains a no-argument login() for the seed customer, and it takes in the view and looper helpers: await, texts, and presumably text and started. EventDetailTest then extends AppTestBase and drops its local text/started, since it still calls both and now gets them from the base. I need to check that the base's versions keep the same signatures.

Another approach would be to leave EventTestBase in place and have it extend AppTestBase. But I'd rather remove the layer unless it holds event-specific fixtures. If it does, those have to move too, and I still need to confirm what else uses it. StartTest keeps only its own @Before, which sets LocationTracker.timeoutMs to the maximum. That method needs a name other than the base's setup, so JUnit runs both methods and neither overrides the other.

Every suite that used StartTest.await or StartTest.texts, or the old bases, has to switch over. The tests themselves should stay as they are. The suites passing unchanged, including the favourites, coupon, scan/bind and gallery/share flows, is the check that the shared reset covers everything each suite used to set up for itself.